On the stamp (打刻) screen, if the user goes back before the stamp-status answer arrives, the late answer still tries to draw on a screen that no longer has views. It should be ignored quietly, and the app should stay on the menu. A malformed answer should also tell the user instead of failing silently.

In StampFragment the status callback's onPostExecute checks only Boolean.valueOf of RETURN-VALUE. It then builds StampData from entry "0", stores it in mStampData and goes on to fill the labels. When the user has already left the screen, the view fields are probably nulled, so the fill step touches views that are gone. I'll gate the whole success branch on currentTimeLabel being non-null, the same way the other fragments are getting a check on their main view field. I prefer that to cancelling the request, because the callback guard is local and matches the sibling code. Skipping the branch also leaves mStampData untouched for a screen that no longer exists.

The catch block for JSONException currently only prints the stack trace. I'll add errorToast(R.string.data_error_toast) so a bad payload gets reported. This probably still needs a look, because the toast may fire even after the user has left the screen. The test should open the stamp menu, press back before the status answers, wait, and then check two things: the stamp view is null, and the header shows the detail title.